The short-video feed distinguishes regular feed videos, Toutiao draw ads and Popcorn (baomihua) ads by bare integers 1, 2 and 4. These numbers are repeated across the home fragment, the adapter, the presenter and the model's own type mapping, with nothing tying them together. A reader has to know what "4" means, and any future renumbering or new item type risks one place drifting out of sync. The item kinds should be referred to by meaningful shared names everywhere, with the feed behaving exactly as it does today.

Today `ShortVideoModel.getItemType()` returns 2 when `adModel.type` is "1", 4 when it is "4", and 1 otherwise, including when `adModel` is null. Everything else compares against those literals. The adapter registers layouts with `addItemType(1, …)`, `addItemType(2, …)` and `addItemType(4, …)` and branches on `itemViewType` in `convert`. The presenter sorts loaded items into the Toutiao and Popcorn lists by 2 and 4, and it prunes failed ads the same way. In the home fragment, the ad lookup by `adId` treats anything that is not 1 as an ad. The play logic checks `getItemViewType() == 4` to decide whether a Popcorn item has a playable material, then picks the URL for type 1 or type 4. The aspect-ratio adjustment runs only for type 1. The playability check and `isVideoViewType` accept 1 or 4, and the next-item preload picks between 1 and 4.

The trouble is not wrong behaviour but coupling through magic numbers. The mapping in `getItemType` is the source of truth. Every other site silently assumes it, and the adapter's layout registration must agree with it for the multi-item adapter to inflate the right view. A typo, or a new ad kind, would fail quietly.

I'll declare `TYPE_VIDEO`, `TYPE_AD_TTAD` and `TYPE_AD_BAOMIHUA` as public static constants on `ShortVideoModel`. I'll use them in `getItemType` and then in every comparison in the fragment, adapter and presenter. The model already owns the mapping from `adModel.type`, so the names belong there rather than in the adapter or a separate holder. I considered an enum, but `MultiItemEntity.getItemType()` and `addItemType` work with ints, and an enum would add conversions at every boundary. Plain int constants keep the adapter contract intact. The constants must keep the values 1, 2 and 4. The view type is what the adapter hands back through `getItemViewType()`, so changing the numbers would gain nothing.

Some edge cases need care. The ad-position search uses a negated check, `!(getItemType() == …)`, to mean "any ad". It should become `TYPE_VIDEO` in that negated form, so Toutiao and Popcorn ads are both still matched. The `getItemType()` fallback to the video type for a null `adModel` or an unknown `adModel.type` must stay. Otherwise unknown ads would lose their layout. The aspect-ratio branch keys on the video type with an `else` for everything else, and that split should stay the same. I won't touch the surrounding null handling or the Popcorn material checks. This is a rename of comparisons only.

Every place that compares item or view types has to switch over together. That means the model, the adapter's three registrations and its `convert` branches, the presenter's two loops, and all the fragment sites. I should also search the project for any other `getItemType()` or `getItemViewType()` comparisons that use raw numbers. A few comments in the fragment still describe the types as "1" and "4". They remain accurate as long as the values don't change, though they could probably be reworded later.

A test should pin down the mapping. With `adModel.type` "1", `getItemType()` equals `TYPE_AD_TTAD`. With "4" it equals `TYPE_AD_BAOMIHUA`. With a null `adModel` or another type string it equals `TYPE_VIDEO`. The constants should keep their current numeric values. A test of the adapter could confirm each constant resolves to the expected layout. On the fragment side, the playability check should accept video and Popcorn items and reject Toutiao ads, as it does now.